The GameController field that holds the shared MusicPlayer is called gaugeState. It has nothing to do with a gauge, so every call that starts or stops the music reads as if it touched some gauge. Give it a name that says it is the music player.

Today GameController.gaugeState holds MusicPlayer.getInstance(). It is set in the constructor, and SplashScreen and SoundConfirmScreen assign it again. The game calls play and stop on it from GameCanvas, GamePlayScreen, MainCanvas, ExitDialog and Config. The tests also reach into it by reflection, reading its playerInstance field to tell whether music is playing. The name is simply misleading. I could leave the field as it is and add an accessor, but that keeps the wrong name and adds one more way to reach the same object. A plain rename to musicPlayer is clearer and changes nothing the game does.

The field is public, so I have to update every reference: the production screens, GameHarness, CoreScreensTest, and here in BattleSceneTest the stop() calls in setup and the reflective check on playerInstance. The string-based get() calls use the object itself, not the field name, so they keep working once the receiver is renamed. Other files change too and I still need to search for any leftover use of gaugeState. The existing assertions on whether music is playing must pass unchanged.